The navigation table's inventory, material detail and material edit routes no longer line up with the screen entry points they are meant to open. Their calls use names that don't match how those screens are declared now, so the three routes can't be resolved to the right screens. Each route should again open its own screen, with the same navigation controller and material id as before.

In RouteContent, each case of the dispatch unpacks the composable scope, the back stack entry and the Composer, then calls one screen. Case 8 calls MaterialScreens.inventoryRoute. Case 9 reads "id" through RouteArgs.getInt and calls MaterialScreensKt.MaterialDetailScreen. Case 10 reads "id" the same way and calls MaterialScreens.editMaterialRoute. The screen declarations were probably renamed, so these three call sites point at names that no longer match. The fix is to rename the calls to InventoryScreen, materialDetailScreen and MaterialEditScreen. The lowercase detail name is unclear next to the other two, so I will check it against its declaration in MaterialScreensKt rather than normalise it. I keep the arguments exactly as they are: navController, the id, the composer and the trailing 0.

I am not touching id handling. RouteArgs.getInt returns 0 when the entry has no arguments, but a path that leaves the id out gets the route's declared default, so a detail or edit route reached without an id still passes that default, as it does today. The other cases probably need a look for any other stale screen names. A test should navigate to the inventory, detail and edit routes and confirm that each one composes the expected screen, with the id taken from the path for the last two.